The alighting-alarm test only checks the approach message when a second location fix arrives 300 m from the target stop. The distance and speed readouts on the alarm screen go unchecked. The test should pin them down, so that a regression in either display is caught.

Right now the test in AlarmsTest feeds a fix at Myeongdong, 60 seconds after the first fix, and idles the main looper. It then asserts the approach message and the notification title. It never looks at screen.targetDistanceView or screen.extraInfoView, even though both are on screen and the user reads them.

I want exact string assertions on both views. Matching a prefix or a pattern would let wrong values through. From what the screen probably does, the distance still reads "2.2 km", carried from the first fix, rather than being refreshed for the 300 m fix. The speed reads "114.7 km/h", which is about 1.9 km covered in one minute. That makes units and one-decimal formatting part of the contract. I should confirm both strings against the activity's real output instead of assuming them, and add a comment beside each one saying where the number comes from, so a later reader knows the stale distance is what the screen shows today. No production code needs to change for this.